DrawUtil has a static accessor, bodyExtra(int), that returns an entry from its fontIds table. The name says nothing about this, so every caller that picks a font for measuring or drawing text reads as if it were fetching some unrelated "extra" value. GameHud, SliderPanel, MenuScreen, ItemRowPainter, TextLayout and DrawUtil's own picture-number drawing all use it. The accessor should have a name that plainly says it returns a font id by index, with callers updated to match. Rendering must stay exactly as it is.

Today DrawUtil.bodyExtra(id) simply returns fontIds[id]. Callers pass small indices, 0, 1 or 3 here. In GameHud the result goes straight into getStringWidth, fontHeight and createTextRecord, so it is clearly a font id. A reader meeting bodyExtra(3) while sizing the "99" time label cannot tell that without opening DrawUtil. That mismatch between the name and the behaviour is the whole problem.

I will rename the method to fontIdAt. The new name says it returns the font id at a given index, and it matches the fontIds field it reads. I considered adding fontIdAt and keeping bodyExtra as a deprecated wrapper. I see no benefit in that: the method is static and every caller is in this package, so a plain rename keeps one name and lets the compiler find every use. The body and its array lookup stay the same, and so does behaviour, including an out-of-range index failing just as before.

The rename has to reach every call site in one pass. In GameHud that means the HUD setup, the effect text drawing and updateEffects. Elsewhere it means the static style fields in SliderPanel, MenuScreen and ItemRowPainter, SliderPanel's height and range drawing, TextLayout.wrap, and DrawUtil's own drawing of the picture number. Any call I miss will fail to compile, so a clean build confirms the rename is complete. Nothing new needs to be tested. Existing screens should render identically, and a quick check that the HUD timer label and the effect text still use the same fonts is enough.